The referral tab misbehaves in three ways. When a user leaves the tab and comes back, it is unstable and can crash, because the map, the location updates and the Google API client it started keep running. Referrals whose names, emails, phones or addresses contain characters such as "&", "+", "#" or accented letters arrive garbled or cut off, because only spaces are escaped in the request. Leaving the tab while a referral is still sending can also crash the app. Referrals should arrive intact, and the tab should survive being left at any moment.

The fragment starts several things when its view is created: a MapView, location updates registered with the LocationManager using the fragment itself as listener, and a GoogleApiClient auto-managed under id 0. Nothing releases them when the view goes away. The map and the location listener outlive the view they serve. The auto-managed client is probably the cause of the crash on return: a new view registers again under the same id while the old registration still exists. So I want an onDestroyView that mirrors onCreateView. It calls mMapView.onDestroy(), removes the fragment's location updates, calls stopAutoManage on the activity and disconnects the client. Doing this in onDestroyView rather than onDestroy fits because the work is tied to the view, and a fragment in a tab can lose and rebuild its view without being destroyed. I still need to check that onCreateView always assigns mMapView and mGoogleApiClient, so these calls never meet null.

ProcessoEnviaIndicacao builds the query string by hand. Each text value only has spaces turned into %20, so an "&" in a name starts a new parameter, a "+" in an email reaches PHP as a space, and "#" cuts off the rest of the query. The fix is to pass every free-text argument through URLEncoder.encode. The address keeps its "|" to "-" substitution, applied before encoding so the dash is what gets encoded. Spaces now become "+", which the PHP side decodes as spaces just as it did %20. The place id, latitude and longitude are still appended as they are. The final url.replace(" ", "%20") stays to cover spaces in those raw values, and the two comments need rewording to describe the new behaviour. The one-argument encode relies on the platform default charset, which is probably UTF-8 on Android, but that is worth confirming.

The task crashes if the user leaves mid-send. doInBackground calls the fragment's getString, which fails once the fragment is detached. Switching those calls to context.getString keeps the failure message available off the fragment's lifecycle. I need to check that context is a field set while the fragment was still attached, and preferably an application or activity context that does not go null.

On the UI side, onProgressUpdate builds the outcome dialog from the fragment. If the fragment is no longer added, showing anything there is pointless and likely to throw, so I return early when isAdded() is false. I should check whether the progress dialog opened in onPreExecute is dismissed elsewhere. If it is only dismissed in this method, the early return could leave it showing over the activity.

Tests should cover four things. First, a referral whose fields contain "&", "+", "#", "|" and accented characters produces a URL in which each value decodes back to the input, with "|" turned into "-" in the address. Second, switching away from the tab and back several times does not throw, and stops location callbacks while the view is gone. Third, leaving the tab while a referral is sending finishes without a crash and without a dialog. Fourth, a normal send still shows its outcome.